Several classes, LogicalGroupUtil's child-group lookup among them, run their own queries by hand. Each one takes a connection from ConnectionPool, locks on it, prepares the statement, binds parameters and walks the ResultSet. This boilerplate is repeated across the codebase, which makes it verbose and easy to get subtly wrong. The queries should go through the shared query helper so each lookup reads as a single call. Behaviour and error messages must stay the same.

Today getChildGroups takes the pooled connection and synchronizes on it. It prepares the recursive CTE, binds groupId with setLong and groupType with setString, calls rs.next() unconditionally and returns rs.getString(1). Any SQLException is wrapped in an IllegalStateException whose message names the group id. The same pattern appears in DistributedNocUtil, the cache handlers and MODBUtil, which even carried its own private lookUp helper. Rather than give each class its own little helper, as MODBUtil did, I'll route this through DBQueryUtil.getFirstValue. It takes the SQL and the parameters as varargs, and DBQueryUtil is what the other call sites are moving to.

The query aggregates with string_agg, so it always yields exactly one row. The first value is either the comma-joined ids or null, and that cast to String matches the old getString result. getFirstValue probably returns null when there are no rows, but here that case never arises. Binding now presumably happens through setObject, so a Long for the BIGINT cast and a String for GROUPTYPE should behave as before. The catch and its message stay exactly as they are. The per-connection synchronization goes away, so I'll still need to confirm that DBQueryUtil handles connection use itself. Once that's done, the ConnectionPool, Connection, PreparedStatement and ResultSet imports in this file can probably be dropped. A test should check that a nested hierarchy of the given type returns the root plus its descendants as a comma-separated string, and that a database failure surfaces as an IllegalStateException.